On the online payment screen, pressing checkout with the payment total field empty, or holding text that is not a number, crashes the activity. Instead, the screen should stay open with the cursor back in the payment field, and no checkout should happen, so the user can correct the amount.

Right now checkout_click parses paymentTotalInput's text straight into a Double. The existing comment already admits that an empty or non-numeric string throws NumberFormatException there. Nothing catches it, so the click handler crashes the activity before the overpayment cap against onlineOrder.subTotal is ever reached. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I call requestFocus on the field and return early, so none of the later checkout logic runs with a bad value.

I'm choosing not to show an error message or toast, because the task only asks that the screen stay put. Focusing the field is the lightest hint. The capping behaviour for valid numbers stays unchanged. A test should check that empty and alphabetic input leave the activity open with focus on the field and no order processed. It should also check that 50 against a subTotal of 40 still caps to 40, and 30 leaves 10 due.